The identifier each protocol message passes to its Action base class is still called "command type", even though these are all Actions. The misleading name makes the protocol harder to follow. Every command, FriendCameOnlineCommand included, should name its identifier consistently with Action.

FriendCameOnlineCommand extends Action and, in its no-arg constructor, passes CommandType.COMMAND_FRIEND_CAME_ONLINE to the superclass. The enum name suggests commands are a separate concept from actions, but every message class here, such as TargetLostCommand, PvpStatusCommand and AddBodyCommand, subclasses Action. I am renaming the enum to ActionId so the name matches what it identifies. I am not also renaming the COMMAND_ constants, because that would widen the change for little gain. The constant names stay as they are, so the serialized identity of each action should probably not move.

This file only needs its import and its constructor argument switched to ActionId. The heroId field and the read/write logic stay as they are. Every other subclass needs the same edit, and so does Action's own constructor parameter and any registry that maps ids to classes. Those places still need checking so that nothing keeps referring to CommandType. A test should round-trip FriendCameOnlineCommand through ActionOutputStream and ActionInputStream and confirm that the id and heroId survive unchanged.